The search repositories expose their observable state through Java-style getter calls such as getUserQueryText(), getSearchCorrectedQuery(), getSearchResultItem(), isDictionaryListCreated() and getHistoryItems(). Every consumer has to call them as functions, which does not read like idiomatic Kotlin. The repositories should expose these LiveData and Flow streams as Kotlin properties instead. The search result generator and the search view models should read them as properties. Their observer registration, removal and collection behaviour must stay the same, and the main-thread posting and teardown order must stay as they are.

Right now SFinderSearchResultGenerator posts to the main looper. There it calls observeForever on repository?.getUserQueryText(), isDictionaryListCreated(), isNoSpaceDictionaryListCreated() and getSearchCorrectedQuery(). It then collects getSearchResultItem() in a background coroutine until the FINISHED_EMITTING marker. On teardown it removes the same observers on the main thread and only then calls deInit(). SearchResultViewModel, SearchHomeViewModel, SearchSettingsViewModel and SearchAllSuggestionsViewModel follow the same pattern against their repositories. The need is not a bug. These accessors are plain getters, and Kotlin properties express them more clearly.

I am turning the repository accessors into vals: userQueryText, isDictionaryListCreated, isNoSpaceDictionaryListCreated, searchCorrectedQuery and searchResultItem on the result side, and historyItems, suggestionItems, allSuggestionItems, isHistorySettingsEnabled and isDatabaseUpdateOngoing on the home side. Every call site then changes at once. I keep the "is" prefix on the boolean-style streams because Kotlin allows it on a property, and that keeps the names stable for readers. The important subtlety is identity. removeObserver only works if the property returns the same LiveData instance that observeForever was attached to. The properties must therefore be backed by stored fields, not by getters that build a new LiveData each time. I still need to check this in the repository implementations. The flow for searchResultItem likewise has to be the same shared stream that was there before.

Other callers or fakes of these repositories probably need the same rename. Any Java callers would keep working through the generated getters, even where the name starts with "is". Tests should pin down three things. Observers registered through the properties are removed cleanly on deInit, so a later value posted to a property does not reach the removed observer. The generator still stops collecting at FINISHED_EMITTING. Reading a property twice yields the same instance.